Image loading in the app goes through an image loader type whose API is hard to follow. Its methods have single-letter names like `a`, and the list adapters call it that way. We want the card list and the other screens to use Universal Image Loader's readable, documented API. Behaviour stays the same: icons load with the shared display options.

In the card adapter's getView, the prop icon is loaded with getImageLoader().a(url, holder.propIcon, getDisplayOptions()). Other screens call `a` the same way. The application class builds that loader and its options through chains of one-letter builder calls, which tell a reader nothing. I'm switching the application class to Universal Image Loader's ImageLoader and DisplayImageOptions with the same settings spelled out: memory cache extra options 480×800, three threads, a 2 MB frequency-limited memory cache, an unlimited disk cache, and download timeouts of 5 and 30 seconds. Once getImageLoader returns ImageLoader, every `a(...)` call has to become displayImage(...) with the same arguments. That covers this adapter and the dj main, gift detail, code, click box, tutorial and select-prop screens.

I'm not wrapping the loader in a custom interface. The named API is clear enough, and the existing getters are already the single access point. The three-argument calls keep passing getDisplayOptions(), and the two-argument ones keep relying on defaults. The display options set displayer twice, rounded then fade-in. Probably only the last one takes effect, and that needs a look. A check should confirm the card icons still appear when the list scrolls.